The full-screen short-video player activity no longer builds against the rest of the project. The base activity's lifecycle hooks, the utility signatures and the package layout of the short-video module have all moved on. The activity also still calls fragment-transaction and Rx timer methods through names nobody can read. It should compile again against the current base class and helpers, and behave as before: open the list at the requested index, run the periodic timer, report viewing duration. It should also be readable, so the next person can maintain it.

The activity reads a start index and a serialized video list from the intent. It sets a restart-play preference flag and puts a `DouyinVideoFragment` into `fl_content` with refresh disabled. It also runs a timer that ticks every 10 seconds, starting immediately, and reports page duration on the way out. The logic is sound. What breaks it is its surroundings. `DouYinManager` now lives in a `manager` package, not `utils`, as the comment adapter's imports show. The base-class hooks it overrides are now `initViews` and `initListeners`. The `context` field it passes to `PreferenceUtils.putBoolean` is probably not provided by the base class any more.

The fragment and timer code calls `FragmentManager`, `FragmentTransaction` and a reactive class through unclear names like `O000000o` and `O000OO00`. These won't resolve against the real library APIs. I am replacing them with what the call sites plainly mean: `beginTransaction`, `setTransition(0)`, `replace(R.id.fl_content, ...)` and `commit`. For the timer, `Observable.interval(0L, 10L, TimeUnit.SECONDS)` with the project's scheduler helper applied through `compose`, then `subscribeWith`. Using `replace` rather than `add` keeps a single fragment in the container if `showVideoFragment` runs again. `subscribeWith` hands back the observer itself, so the result can be kept in `timerDisposable`. That only works if `BaseSubscriber` is a disposable observer, and I need to confirm that. I also need to confirm that `RxSchedulers.io()` returns a transformer usable with `compose`, not a plain scheduler.

`isTranslucentStatus` keeps its body but loses `@Override`. The base class apparently no longer declares it, so the annotation fails compilation. The alternative the code suggests is adding the hook back to `BaseActivity`. I don't want to widen the base class for one screen. The catch is that nothing may call this method now. I still need to check whether the status bar is translucent some other way, since the `FLAG_FULLSCREEN` window flag is set in `initViews` either way.

`StatisticsUtils.report` now takes three strings. The new play-record callback calls it as event, action, value. So the page report becomes `"vediopage"`, an empty string and the duration. The old call had two empty strings before the duration. Dropping one keeps the duration in the last, value position, which is where the data belongs. The duration stays empty unless `isComplete`, and `pageStartTime` is reset on every call, as before.

Beyond this activity, the comment adapter, the voice view with its Glide chain, and the other module classes are moving to the same readable names and packages. Every caller of `DouYinManager` and `CountFormatter` has to follow the package move or the module won't link. The guard in the timer start, which leaves an existing subscription alone, stays unchanged.

Tests should pin down a few things. The activity launches with a list and an index, and the fragment in `fl_content` starts at that position with refresh disabled. The timer emits at once and then every 10 seconds. Starting it twice without `stopTimer()` still leaves exactly one subscription. The page report carries the elapsed seconds as its third argument only when `isComplete` is true. Otherwise the value is empty.